The register flow from the old sign-in page has no test. The register page first shows a privacy notice dialog. Its "同意" (agree) button has no stable id we can tap, so the test can't get past it. We need tests to press a button by its visible text inside that dialog.

Today the UserScreens helpers tap views only by id, through findViewById on an activity, and then by view. The privacy notice on RegisterActivity is a DialogFragment. It lives in its own window, found under the tag "dialog", so the activity's findViewById can't reach it. Its buttons are also easier to name by their label than by id. What I need is a helper that takes any root view, such as the dialog window's decor view, and taps whichever view shows a given text.

I'll walk the tree depth-first. I return the first TextView whose text matches exactly, using contentEquals so that spanned or other CharSequence text still compares. I recurse into ViewGroup children. This needs the ViewGroup import. If nothing matches, the helper fails with an assertNotNull message rather than passing null to tap. Matching is exact and returns the first hit in tree order. The tests should pin down that tapping "同意" sets isAgree and lets registration go on, and also cover the decline path.